The view-binding classes for our activities and dialogs depend on helpers from a package called `unnamed` instead of the ButterKnife runtime they are written for. A second `unbind()` also only logs and returns, which hides lifecycle bugs. The bindings should use the standard ButterKnife helpers, and a repeated unbind should fail loudly, as ButterKnife normally does.

Every `_ViewBinding` class currently imports `ViewFinder`, `BindingLog` and sometimes `ViewClickListener` from a package named `unnamed`, whose purpose is unclear. It uses them for `findRequiredViewAsType`, `findRequiredView`, `castView` and click handling. The `BindingLog` calls are not even consistent: one class uses `error`, others use `fail` or `report`. In `unbind()`, a null target means the binding was already cleared. Today that case just logs and returns, so a double unbind goes unnoticed.

In this class I will switch the lookups to `butterknife.internal.Utils`, keeping the same ids, descriptions and types. The null-target branch will throw `IllegalStateException("Bindings already cleared.")` instead of logging. I prefer this to keeping a shared logging shim, because it matches the library's own contract and removes the odd dependency. Other binding classes need the same swap, using `DebouncingOnClickListener` where they attach clicks. The comments in `unbind()` that say a second call only logs will be wrong after this and need rewording. Callers that might unbind twice also still need a look. A test should bind once, unbind twice, and expect the exception on the second call.